In the old format (blank tumbonCode), format2LineAddress throws when the address is empty, because it reads the first character. An empty address should not crash the formatter. It should be handled like any address that starts with neither PP nor P, giving two empty lines.

When tumbonCode is blank, format2LineAddress picks the old-format branch. A preceding branch handles addresses that start with PP. The P branch then tests address.charAt(0) == 'P'. For an empty string, that charAt throws StringIndexOutOfBoundsException. The javadoc even admits this. Everything else in the method treats an unrecognised prefix as "leave both lines empty", so an empty address should get the same result. The crash is only an artefact of how the test is written.

I'll change the test to address.startsWith("P"). It means the same for non-empty strings and is simply false for an empty one. This matches the prefix style that the PP branch probably uses. I'd rather do that than add a separate length guard ahead of the chain. The rest of the P-branch logic stays as it is, with the second P found in substring(1) and the tumbon starting at index+2. I'll also trim the javadoc so it no longer mentions the throw. A test should pin down that an empty address with a blank tumbonCode returns two empty lines. It should also check that "P<street>P<tumbon>" still splits the same way as before.